Voice input ignores the source language that the user picks. If I choose German in the "from" spinner and tap the microphone, the recognizer still listens in whatever language was selected when the app first started. Speech in the chosen language then gets transcribed badly or not at all. Each voice recording should use the source language that is selected at the moment the user taps to record, so that switching languages works without restarting the app.

In onCreate, mSpeechRecognizerIntent gets EXTRA_LANGUAGE, EXTRA_LANGUAGE_PREFERENCE and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE from codes[fromPosition]. That happens once, and the existing comment says plainly that later changes to the source spinner never reach this intent. The spinner's selection arrives after onCreate, so fromPosition is probably updated by the spinner listener. The intent just keeps the old value. VoiceRecord then calls speechRecognizer.startListening with that stale intent whenever isEnable is true.

One alternative is to rebuild or patch the intent inside the spinner's selection listener. A simpler and more local fix is to write the three language extras again, from codes[fromPosition], right before startListening in VoiceRecord. Then every listen reads the current selection no matter how it changed. putExtra overwrites the earlier values, so no extras pile up. I keep the onCreate setup so the intent starts out valid, and I rewrite its comment to say that VoiceRecord refreshes the extras. The path where permission is missing only asks for permission and doesn't listen, so it needs nothing. The test should select a different source language (index 31 maps to "de"), idle the main looper so the selection is delivered, tap the voice button, and assert that the recognizer's last intent carries "de" as EXTRA_LANGUAGE.